The recharge screen no longer builds against the rest of the project. The pay, money-formatting and balance types it imports have moved or been renamed. The recharge response, the balance object and the goods item now use different field names. The density helper's method has a new name, and the recharge item layout's view IDs have changed. The screen should compile again and behave exactly as it did: the same balance breakdown, plan grid, badge and subtitle visibility, selection highlighting and order submission. Nothing the user sees should change.

Today the activity imports `bus.Bus`, `format.PriceFormatter` and `vo.BalanceVO`. It reads `plans` from the recharge result and builds its `OrderRequest` from `goodsId`. `renderBalance` formats `balance`, `rechargeAmount` and `giftAmount`, and the grid spacing comes from `DensityUtils.toPx`. The item view holder binds `badgeText`, `coinText`, `coinUnitText`, `subtitleText` and `checkBox`. None of these names match what the surrounding code now provides, so the file fails to compile even though its logic is fine. Other screens already call `DensityUtils.dp2px` and use the `import … as …` style for moved types, which tells me which way things went.

For the moved types I want the smallest, most reviewable edit. I could rename every use of `Bus`, `PriceFormatter` and `BalanceVO` in the body. Instead I alias the new imports to the old local names: `app.pay.PayManager as Bus`, `money.MoneyFormat as PriceFormatter` and `vo.Balance as BalanceVO`. The body keeps reading the same, and the change stays confined to the import block. That matches how neighbouring files handle the same churn. The cost is that a reader sees `Bus` where the real type is a pay manager. That is acceptable for now, and a later rename can clean it up. I still need to check that `PayManager` exposes whatever the activity calls on `Bus`, and that `MoneyFormat.format` accepts the same argument types. The aliasing only holds if the signatures line up.

The field renames are mechanical but need care. `rs.data?.goods` replaces `plans`. The order takes `it.id` instead of `it.goodsId`. The balance total, recharge part and gift part now come from `total`, `recharge` and `gift`. Each must map to the same string resource it fed before. The total goes to `balanceText`, the recharge part to `order_balance_recharge` and the gift part to `order_balance_gift`. Swapping recharge and gift would still compile, so I match them by meaning, not by position. `coins` and `productType` keep their names, and `forceNew` still reads `R.bool.g_cfg_order_pay_channel_param_force_new`.

The layout rename is the riskiest part because the new IDs do not describe what I put in them. `badge` goes to `txtRecommendTag`. The coin count goes to `txtPrice`, the coin-unit string to `txtGiftTag`, and the subtitle to `txtDesc`. The selection state goes to `rbItem.isChecked`, presumably a radio button now rather than a checkbox. `txtPrice` holding a coin count and `txtGiftTag` holding a unit label look odd. I'll confirm against the layout file that these views sit where the old ones did, rather than trusting the names.

The behavioural rules must survive unchanged. The badge and subtitle are each hidden when null or empty and shown otherwise. `isSelected` is applied to the count, unit and subtitle views, and the check state follows `vo.selected`. After a successful load, the price re-renders from the view model's current selection. The click handler only submits when `viewModel.selectedItem` is non-null. The grid keeps three columns and 6dp spacing.

Beyond a clean compile, a test should pin down a few things. `renderBalance` must put total, recharge and gift into the right text views. The submitted `OrderRequest` must carry the goods `id`, `coins` and `productType`. The view holder must hide the badge and subtitle for both null and empty strings. The selected state must reach `rbItem` and the three text views. Any other place that reads the old goods or balance fields probably needs the same update, and I'll search for it.